In the history row of SimpleChoseAdapter2, the common2 and common3 slots can show stale entries from an earlier bind or from the layout when there are fewer history items. With one item, only that item should appear, and with two, only those two.

Right now the history switch in SimpleChoseAdapter2 sets visibility only for the slots it fills. Case 1 sets the text and click listener of common1 and never touches common2 or common3. Case 2 makes common2 visible but leaves common3 alone. The comment in case 2 already admits that the visibility of those views is whatever the layout or an earlier bind left. So a recycled holder that once showed three items and is rebound with one still shows the old second and third entries, with their old listeners. I'll hide the unused slots in each case, so case 1 sets common2 and common3 to GONE and case 2 sets common3 to GONE.

I'm choosing to set visibility in each case rather than reset every slot before the switch. That matches the explicit pattern in SimpleChoseAdapter, which changes alongside this one, and keeps each case self-describing. The stale comment in case 2 should probably be updated too. More than three items still matches no case. A test should bind three items, then rebind one and then two, and check that only the filled slots are visible.